The base type that every packet value derives from (the int, byte, string and header arguments the server sends and the client builds) is called Animation, although it has nothing to do with animation. Anyone reading the protocol tests, such as the battle test that fakes 3012, 3013, 3011 and 3081, stumbles over arrays of "Animation" holding numbers and names. The wire value type should carry a name that says what it is, and the tests that build and read packets should use that name, so they read as protocol fixtures and still compile and pass.

Today the battle test builds every fake server message as an Animation array. The open helper feeds 3012 and 3011 a one-element array holding an IntArg. The unit helper takes the array that Wire.unit returns, overwrites slots 3 and 4 with a ByteArg kind and an IntArg sprite, and copies from index 3 into a shorter array. The keys helper fills thirty slots with code, index and name triples. The round message mixes ByteArg, IntArg, Header and StringArg in one array. So Animation works here as the common supertype of all packet arguments, and the name says nothing about that role.

The other tests show the same role. LeaveGameTest casts an element of a Network2 packet's items to Animation just to call getValue(), and WalkTest, SettingsTest, ServerLineTest and NpcShopTest build 3016, 3041, 3063, 3024, 3020 and 3008 payloads the same way. The cause is a single misnamed type that the test helpers and Wire's signatures all depend on. I am renaming it to DataValue, which describes a typed value on the wire.

I could leave the class alone and add a DataValue alias that extends it, or write a wrapper. Java has no type aliases, though. A subclass alias would let an array of the new type pass where Wire.receive expects the old array type, but every IntArg would still be an Animation underneath. Then the confusing name would stay in every signature. A straight rename of the type and all its uses is cleaner and changes no behaviour: the same subclasses, the same ordering and the same getValue calls.

In this file the rename touches the declared return types of unit and keys, the local arrays values, unit, set and round, the array literals inside System.arraycopy, and each inline payload passed to Wire.receive, including the empty array for 3014. The arraycopy calls stay correct only if source and destination share the element type. If Wire.unit still returned the old type while unit copies into a DataValue array, it would fail to compile or throw ArrayStoreException, so Wire.unit and Wire.receive have to switch together. The production side probably needs the same sweep: the class file itself, the argument subclasses' extends clauses, Network2's item handling, and any dispatcher code that casts items. That still needs a careful search so no stray reference to Animation survives, and I should check that no real animation class relies on the old name.

The edge cases are mostly about arrays. The zero-length array for 3014 must keep its element type. The keys helper's thirty slots, filled three at a time with index 3 * i, must not change. The unit helper's length - 3 copy also has to stay exactly as it is. None of the values, indices or asserted numbers change. The wolf still drops to 70 HP, and 1041 still carries 99 and 1001.

For tests, the existing suite is the proof: the battle flow still has to open screen 24, record the attack, apply the 30-damage round, show the fire skill on key 1, send 1041 at the chosen enemy, and close on 3014 back to screen 3 with widget 3001 hidden. The walk, settings, server-line, leave-game and shop tests cover the other message shapes through the renamed type. If all of them compile and pass unchanged apart from the type name, the rename changed no behaviour.